On a subject's news list, pulling down to refresh and then tapping an article before the refreshed list appears can open a different article from the one the user tapped. This happens when the server has published something new. The tap is matched against the incoming page while the screen still shows the old rows, so everything is off by the new entries. A tap must always open the article that row displays, even while a refresh is arriving. The refreshed list should still appear once it is ready, and the offline cache should still hold the latest good page.

In NewsListFragment, LoadFirstPageTask.doInBackground assigns the result of controller.getNews straight to the newsList field. The adapter reads that field, and so does the row-click handling, probably. The code's own comment says the adapter only sees the new data once onPostExecute calls notifyDataSetChanged. That holds for what the ListView draws, but not for anything that looks newsList up by position in the meantime. Between the background fetch finishing and onPostExecute running on the main thread, the screen shows the old rows while the field already holds the new page. If a fresh article is now first, tapping the old first row resolves to an entry one step off and opens the wrong id.

I want the fetched page to stay private until the main thread is ready to show it. The task keeps its own list, and doInBackground fills that. fileCache.saveSubjecNews gets that list, so the cache still changes only after a successful fetch. onPostExecute then assigns newsList = list next to the counter increment, right before the adapter is created or notified. Copying into the existing list or synchronising access would not help, because the screen and the data would still disagree during that window. Swapping the reference on the main thread just before notifyDataSetChanged keeps them in step. On failure newsList is never touched, and the old rows keep answering taps correctly. The load-more path probably deserves the same look later.

The test has to reproduce the window deterministically. It opens the first subject and puts a new entry (id 3110) at the head of the server's subject_news. It drives a real pull gesture through the list's parent. It then lets background work finish without posting results and taps the row at adapter position 1. It asserts the started activity carries news_id 3111, the article that row still shows. Finally it lets the results post and checks that the shown titles now include the new headline first.